The store price label is still built through the old `richtext` spec builder, while the rest of the UI has moved to the `app.ui7` label spec builder. Price labels should be produced through the `app.ui7` builder, keeping the original price, active price and item type they show today.

Right now `getItemPriceModel` calls `buildSpec` from `richtext`. It passes a `PriceLabel` built with named arguments for `originalPrice`, `activePrice` and `type`, and returns a `LabelSpec`. I am switching the import to `app.ui7.buildSpec`. That builder probably takes a builder function instead of an object. So I keep constructing `PriceLabel` with the same three values in the same order and pass its `invoke` as a bound function reference. I'm choosing that over rewriting the rendering inline, because all the label logic stays in `PriceLabel`.

The named arguments become positional. That only works if the `PriceLabel` constructor keeps the order original price, effective price, type, so I still need to check its declaration. It also relies on `PriceLabel.invoke` matching the receiver and signature the new builder expects, and that needs a look too. Other callers of the `richtext` builder probably need the same move. A test should check that the resulting spec still shows the original price and the effective price for a discounted item.